The game-over screen keeps the level that was just played in a static field called `getcount`. That name reads like a getter or a running count, so anyone looking at the grid screens or the game-over logic has to trace the code to learn that it holds the current level number. Every grid screen sets it when a level is opened, and retry routing depends on it. It should be called what it is, the level, everywhere it is used, including the tests and comments. The game's behaviour must not change.

In this grid activity, each level-opening method follows the same pattern. It sets `Puz_three.level`, `Puz_three.j` and `Puz_three.i` to the button's number, copies `Puz_three.level` into `Newgameover.getcount`, and builds an intent for `Puzzle3`. From level 3 on, it starts that intent only when `MainActivity.puzzle_count` is greater than the level minus one. The other two grids do the same with `Puz_four` (levels 13 to 24) and `Puz_five` (levels 25 to 36). The game-over screen then reads the copied value to decide where a retry goes. The score tests show the expected boundaries: 13 and 24 go to `Puzzle4`, 25 and 36 go to `Puzzle5`, and 37 goes nowhere.

The problem is only the name. `getcount` looks like an accessor or a tally. It is really a mirror of whichever puzzle family's `level` was set last. A comment in the second grid already has to explain that "getcount copies level", which shows the name is not doing its job. Renaming the field to `level` makes each assignment read as what it is: the game-over screen's level is the puzzle's level.

I could drop the mirror and have the game-over screen read the puzzle classes directly. That would not work cleanly. `Puz_three`, `Puz_four` and `Puz_five` each keep their own `level`, so the screen would have to guess which one is current. The single shared value exists for that reason. Wrapping it in a getter and setter would add ceremony without changing anything, since every other piece of shared state here is a plain static field. A straight rename keeps behaviour identical and keeps the scope honest.

The edge cases are about ordering and reset, not logic. In every open method the copy must stay after the puzzle's `level` is assigned; otherwise the game-over screen gets a stale value. I am not reordering anything, so that stays as it is. The base test class resets the field to 0 alongside the three puzzle levels, and that reset needs the new name too. In this grid, the locked paths still assign the field before checking `puzzle_count`, so a tap on a locked button still updates it. I am leaving that as it is, because this is a rename only.

Everything that touches the field has to move together, or the build breaks. That covers all twelve methods here, the twelve in each of the other two grids, and the field's declaration and reads inside `Newgameover`, which I should check by searching the project. It also covers the test base class, the grid test and the score test. The prose has to change too: the ordering comment in the second grid and the doc comment in the third grid, which says the field "mirrors level", should use the new name. Because Java resolves static field names at compile time, any reference I miss shows up as a compile error rather than a silent bug. A text search for `getcount` afterwards confirms nothing is left, including in comments and log strings.

The existing tests already pin down what matters, once they use the new name. The grid test asserts that after opening a level, `Newgameover.level` equals both the button's count and the puzzle's `level`. The score test sets the field to boundary values and checks that retry routes to `Puzzle3`, `Puzzle4`, `Puzzle5` or nothing as expected. It also covers the game-over path that saves a higher best score. If these pass unchanged apart from the name, the rename has kept behaviour intact.